The pairing and lock session code still uses the old timing type from `common`, the generic `ApplicationException` from the error package, and the `Encodable` abstraction for radio commands. The rest of the project is moving to a shared time utility, a service-level exception hierarchy and the ApCmd data-type abstraction for commands. Until the lock service follows, it no longer lines up with the session base class it extends or the USB radio client it talks to. I want the lock service moved onto the same types, with no change in behaviour, so the layers compile against one consistent set of types.

Right now `AbstractLockService` takes two `Deadline` values, `deadline` and `timeoutDeadline`, and passes them straight to `AbstractDeviceSession`. The firmware-upgrade precondition reads the status flags. If either `APCMD_STATUS_LOW_POWER` or `APCMD_STATUS_BATTERY_FLAT` is present, it throws an `ApplicationException` with the message about the lock's battery being too low and the key "service-exception.low-battery". `createVerifyKcv` builds an `ApCmdVerifyKcv` from the OID and id bytes and returns it as an `Encodable`. `parseStatus` reads a U8 message id. If that id is not `APCMD_MSGID_CMD_RSP`, the reply counts as not retrieved. Otherwise it parses the ready state from the next byte.

The need comes from the base class and its neighbours. `AbstractDeviceSession` now holds its timeout and session timeout as `TimeWrapper`, and `PairingService` already passes `TimeWrapper` to it. `UsbRadioTransactionClient` builds its delays with `TimeWrapper.fromMillis` and its deadlines with `TimeWrapper.deadlineFromConfigurationAt`, and it catches `ServiceException` where it used to catch `GenericException`. A lock service that still takes `Deadline` no longer matches its superclass constructor. It also keeps throwing an exception type the rest of the service layer is leaving behind.

I could keep a `Deadline`-taking constructor and convert inside it, or wrap the new exception in the old one. Both would leave two parallel vocabularies in place and make every later caller choose between them. So I change the constructor parameters to `TimeWrapper` outright. I throw `ServiceException` with exactly the same message and key, so anything that maps the key to user-facing text keeps working. `createVerifyKcv` now returns `ApCmdDataType`, and the `Encodable` import goes. I still need to check that `ApCmdVerifyKcv` is assignable to `ApCmdDataType`, and that wherever the result is sent accepts that type. I also add the imports for the new types and drop the unused ones.

I declare `throws ServiceException` on `parseStatus`, because the parsing helpers it calls probably surface problems through that type now. If `ServiceException` is checked, the private callers of `parseStatus` need a look so they either propagate or handle it. I don't want to widen any public signature by accident. If it is unchecked, the clause only documents intent. The behaviour of the method itself stays the same. A reply with another message id is still treated as not retrieved, not as a parse error.

Beyond this file, every concrete subclass of `AbstractLockService` calls this constructor and must pass `TimeWrapper`. So must whatever factory creates those subclasses. Code that catches `ApplicationException` around the firmware upgrade, for example to show the low-battery message, has to catch `ServiceException` instead, or the refusal would slip past its handler. Test fixtures that build `Deadline` values for these services need the same swap. The battery check logic is untouched: either flag alone still refuses the upgrade.

Tests should pin down four things. With only the low-power flag set, and separately with only the flat-battery flag set, the upgrade check throws `ServiceException` carrying the key "service-exception.low-battery". With neither flag set it does not throw. The command from `createVerifyKcv` encodes the same OID and id bytes as before. And `parseStatus`, given a reply whose first byte is not the command-response id, still reports not retrieved rather than a ready state. A constructor test that passes `TimeWrapper` values and checks they reach the session timing would catch a wrong argument order.